The shared separator constants on ParseUtilCommon are misspelled as `spilt` and `spilt2`, and the same typo runs through every caller's code and comments. Rename them to `split` and `split2` so callers read correctly and the misspelling stops spreading. Runtime behaviour must stay exactly the same.

In ParseUtilFinanceM.toReplays, string mode reads the source entry and cuts it with ParseUtilCommon.spilt. It keeps the part before the first match and appends it to the target entry, with the separator, count times. The explanatory comment above it repeats the misspelled name. Once the field is renamed to split, this method no longer compiles unless every use is updated: the String.split argument and the concatenation in the loop.

The values, "__ARR__" and "__SEAT__", stay as they are, so stored data and the regex meaning of split/replaceAll do not change. Only the names change. I rename the field outright and keep no deprecated alias. Otherwise two names would point at one mutable public static, which invites drift. Every other user has to move together: the toReplays variants in ParseUtilFinanceS and ParseUtilFinanceL, the join and replaceAll calls in ParseUtilBase, and the contains check in ParseUtilCommon.addCopyCodeAction. Any remaining references elsewhere in the project still need a search. A test should pin that string mode with source "a"+split+"b", target "x" and count 2 still yields "x"+split+"a"+split+"a".